The fullscreen overlay shows nothing and takes no touches until it has content. Its window wraps its content, so an empty overlay has no size. The overlay should always cover the whole physical screen, status and navigation bar areas included, even while it is still empty.

Right now FullscreenOverlayLayout.onMeasure reads the real display size with getRealSize, then calls super.onMeasure with that width, and with that height plus 150. It keeps the parent's measure modes, though. The overlay's window wraps its content, so the parent probably passes AT_MOST or UNSPECIFIED. With either mode, the FrameLayout measures to fit its children. With no children, such as before a crack is added, it measures to nothing and gets no touches.

I'll switch both specs to EXACTLY and keep the same sizes, so the view always takes the full screen plus the extra 150 in height, whatever the window asks. Changing the window's layout params instead would also work, but it would need changes wherever the overlay gets added. Fixing this in the view keeps it in one place. I'll update the comment to explain why. A test should check that an empty overlay, once attached through the service, measures to the real screen size, and that touch events reach it before any child is added.